The product detail screen still sends its account requests over plain http: loading the collected state, adding to the wish list, and toggling collect. Much of the app is moving to https. These three calls should go to the same endpoints over https, with the same parameters and behaviour. Otherwise they probably fail wherever cleartext traffic is refused, and collect/wish quietly stop working.

ProdetailFragment builds three GET requests by hand with string concatenation. When the user is logged in, it loads the collect state with action=scpro and type=get, passing the session token and productId. The wish button calls action=wish with sid=0 and product.id. The collect toggle calls action=scpro with the computed type and productId. All three hard-code an http scheme. That is probably why they break under a stricter cleartext policy, and it is out of step with the other screens (search, settings, view models), which I am moving to https in the same pass. The fix is only the scheme. Path, query parameters, token and callbacks stay as they are, so the response handling, emptyView loading and the closeView.setPosition(-1) logic do not change.

I could pull the host into a shared base-URL constant, but every caller in the project embeds its own literal URL. Introducing that now would mean a much wider refactor, so I keep the edit minimal and consistent with the others. The server has to answer on the same paths over https. If it doesn't, these calls end up in their error callbacks, so that needs checking. Whether the manifest or network config still allows cleartext also needs a look. A test should confirm that each of the three built URLs uses https and that the query string is otherwise unchanged.